Gauge widgets reach their shared helpers (float parsing, typeface loading, JSON parsing, geometry math, unit conversion, speed bands, rounding) through two separate catch-all holder classes, WidgetUtils and WidgetHelpers. The two overlap under different names, so one job can have two implementations. The speed tape, odometer, rev gauge and option loader views should all use one shared set of utilities from a single place. Behaviour must not change: same parsing defaults, clamping limits, unit conversions and fonts. This makes future fixes apply to every gauge at once.

The speed tape view reaches every helper through nested classes of WidgetUtils. Size strings go through WidgetUtils.FloatParser.parse with a 1/3f fallback. The default OpenSans-SemiBold.ttf font and any configured widgetpref_font come from WidgetUtils.TypefaceCache. The dash config goes through WidgetUtils.JsonUtils.parseJsonObject. The visible airspeed is clamped with GeometryUtils.clampInt to 20–140 and the visible feet to 200–1000. Airspeed and altitude pass through UnitConverter with codes 53 and 15. Default bands come from SpeedBands.fromDataStore. Tape anchoring uses DashboardUtils.ceilToMultiple and ceilIntToMultiple, and the digit roll uses roundIntToMultiple. Nearly every band rectangle in onDraw calls GeometryUtils.mapRange and clamp.

Other gauges do the same jobs through WidgetHelpers instead, and sometimes under other names. JSON parsing is WidgetHelpers.JsonParser there. The odometer's size parsing is AspectRatioParser.parseFloat. Text and arc drawing sit in LayoutUtils, and floatToIntString sits in ViewUtils. Two parallel holders mean two places to fix a bug and an open question about which one a new gauge should use. That is the real problem, not any single call.

My plan is to point every call site at standalone classes in app.util: FloatParser, TypefaceCache, JsonUtils, GeometryUtils, UnitConverter, SpeedBands with its nested SpeedRanges, and DashboardUtils. In the other views, BitmapLoadTask2, FlagSet, AsyncExecutors and ViewGraphicsUtils move the same way. Where the two holders disagree on a name I pick one: JsonParser folds into JsonUtils, AspectRatioParser.parseFloat becomes FloatParser.parse, LayoutUtils becomes ViewGraphicsUtils, and floatToIntString moves to DashboardUtils. I use fully qualified names rather than imports. The old nested types with the same simple names probably still exist while the migration runs, and qualifying avoids any ambiguity. I could keep WidgetUtils as a thin facade that delegates, but that keeps two names for each helper, which is the confusion I want to remove.

The risk is subtle behaviour drift where two copies are merged. I need to confirm several things. FloatParser.parse returns the given default on bad input in the same way AspectRatioParser.parseFloat did, so the odometer's 6.0f and the tape's 1/3f still hold. clampInt is inclusive at both ends. ceilToMultiple and ceilIntToMultiple round the same direction, because the first tick's position and the major-tick test depend on ticks staying on the minorStepValue grid. roundIntToMultiple must still give multiples of 20 for the altitude digit roll, since the wrap logic assumes a value of 0 maps to 80. The typeface fallback to OpenSans-SemiBold.ttf when loadTypeface returns null has to stay.

Beyond this view, OptionLoader, RevGaugeWidget and DigitOdometerView change alongside it, and further files probably do too. Once nothing references WidgetUtils or WidgetHelpers, those holders can be deleted, but that still needs a project-wide search first. Any remaining reflective or string-based references to the nested class names would also need a look.

Tests should pin down the merged helpers directly. FloatParser should return its default for empty and malformed strings. clampInt should hold at 20/140 and 200/1000 and just outside them. mapRange and clamp should behave correctly at the range endpoints. ceilToMultiple should handle values already on a multiple. roundIntToMultiple(x, 20) should handle values near 100. UnitConverter.convert with codes 53 and 15 should give the same results as before. SpeedBands.fromDataStore should report valid only when the data supports it. A rendering check of the tape at a fixed speed would confirm that band positions are unchanged.